The maintenance task behind the login screen no longer fits the rest of the app. The login screen now lives in another package, and account settings are read from the session's account settings everywhere else. The task still uses the old login hooks, the old settings holder, and old helper classes for parsing the maintenance JSON and showing the notice. It needs to match the current login screen, read the prod/dev choice from the same settings as everything else, and show the planned-maintenance notice through the shared UI runnable. Otherwise the login screen's maintenance check does not build or behave consistently.

MaintenanceTask is a Runnable that picks its behaviour by mode. One branch reads the password from `passEdit` into the account and calls `performLogin(account, true, true)` on the owning `LoginActivity`. The default branch does the maintenance check. It reads `LoginActivity.requestCode` into an unused local and picks the production or development notification URL from `SettingsHolder.settings.isProdDev`. It downloads that URL through `sessionHelper.downloadByUrl` and logs any code other than 200. Otherwise it parses "RECEIVED_DATA" with Gson using a `MaintenanceTypeToken`. A `LicenseEntry` with status "1" gets a `ChatListUpdateTask` posted to the main looper.

Around this file, the login screen is now `valvirel.LoginActivity`. `CallbackHub` already reads `LoginActivity.DEFAULT_FLAG` and uses `Session.accounts`. `ActionRunnable` reads `Session.accountSettings`, and its case 6 now casts its target to `LoginActivity` and its argument to `LicenseEntry`. That case is the notice runnable this task should post. I import the login activity from its new package and replace `requestCode` with `DEFAULT_FLAG`. I call `updateLicenseView` with the same account and two true flags, because that is the entry point the activity now exposes for this step. I switch the prod/dev lookup to `Session.accountSettings.isProdDev`, parse with `ItemTypeToken`, and post `new ActionRunnable(loginActivity2, licenseEntry)`. I could keep the old helper classes and adapt them, but that would leave two paths showing the same notice, and ActionRunnable already has the view guards.

The control flow stays as it is: the 200 check, the JsonParseException catch that leaves `licenseEntry` null, and the "1" status test. One new dependency is `Session.accountSettings`. If it can be null before an account is loaded, the URL choice would throw on the worker thread. I still need to check when it gets set relative to this task. The comment above the login call still refers to `performLogin`, so I should check it against `updateLicenseView` as well.

A test should cover three things. A 200 response with status "1" posts exactly one notice runnable to the main looper. A non-200 response or malformed JSON posts nothing. Flipping `isProdDev` in `Session.accountSettings` switches between the production and development URL.